The app's shared helper functions are reached through an `AppHelpers` holder, so Kotlin code has to write `AppHelpers.blockLayoutRes(...)` and similar. We want these helpers callable as plain package-level functions from Kotlin. Java and data-binding callers should still find them under `AppHelpers`, so nothing on that side breaks.

Today `PageElementAdapter` maps any `Block` to a view type through `AppHelpers.blockLayoutRes(block)`. When binding, it puts the click listener in variable 1 only when `AppHelpers.isBlockLayout(bindingVariableId)` holds. The helpers file already defines functions such as `getDelay` and `resolveThemeInterpolator` at top level. I am giving that file `@file:JvmName("AppHelpers")`, so its helpers live in the `app.common` package and compile into a class called `AppHelpers`. Kotlin call sites that still use the `AppHelpers.` qualifier then probably stop resolving. In this adapter the fix is to import `app.common.blockLayoutRes` and `app.common.isBlockLayout` and call them unqualified.

Another Kotlin file imports the same two helpers under aliases (`isRichTextLayout`, `layoutIdFor`), so it needs the same new import paths. Java binding classes keep calling `AppHelpers.xxx`, because the JVM name is unchanged. They only follow the helper changes made alongside this, such as the renames `setTextIfChanged`, `setTextWatcher` and `throwOnFailure`, and `getLifecycleScope` now taking the owner's lifecycle.

The adapter's behaviour should not change. A test should pin down that block items still resolve to their block layout resource. It should also check that only block layouts receive the click listener in variable 1, while other unknown layouts stay unbound.